The batch records page centres its "add" button and the small icon-plus-label row through shared alignment values on ComposeHelper. It is not clear what those values are, so a reader cannot easily tell how these elements are positioned. The same kind of cleanup is under way in other screens. This page should name the standard Compose centre alignment directly. The layout and behaviour must stay exactly the same, and the page should read and maintain like ordinary Compose code.

In BatchRecordsContent there are two align calls that read ComposeHelper.Center. The first is the FactoryProvider.INSTANCE.align call that positions the dashed-border button; that button's top padding is 40 when records is empty and 16 otherwise. The second is composeContentLambda7.align, which positions the row made of a SpacedArrangement of 4 and ComposeHelper.CenterVertically. Both align calls take a box-scope style alignment. The name Center suggests it is the framework's two-dimensional centre, and I use it that way here. Screens changing alongside this one already pass Alignment.Companion.getCenter() to the same kind of BoxScope align call, which is the best evidence for that reading.

I plan to import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenter() at both sites. I am not adding a new constant to ComposeHelper, and I am not redefining Center. Either of those would keep the indirection the cleanup is meant to remove. Rewriting ComposeHelper itself would also affect every other caller at once. ComposeHelper.CenterVertically, the row's vertical alignment, stays as it is for now. It has a different shape from Center, and converting it should be its own careful step. The padding, the empty-list condition, the dashed border and the measure policy stay untouched.

The risk is that ComposeHelper.Center is not actually the framework centre. It could be a custom BiasAlignment or a lambda with different bias. Before switching, I still need to check its definition. Once every call site has moved, whether anything still references it also needs a look. A test should render the page in both states, with an empty records list and with a non-empty one. It should pin down that the button and the label row land in the same centred position as before. The empty-state case should also keep the 40 top offset.